Many places call `hente` with a bare literal `0` to load the first matching record, such as the company (firma) row. It is unclear whether `0` means "first row" or "id 0". Callers should state the intent with a readable named value so the meaning is obvious and consistent everywhere.

In ResourceLockerUtil, after `dbpool.init()`, a `DBService<firmaObject>` is built and `dbservice.hente(0, null)` is called before `Workbench.setFirma(dbservice.getModel())`. The same bare `0` appears at many other `hente` call sites. Comments near some of them read it differently: one says the company row sits under key 0, another says it loads "the company record with id 0". The literal hides what `hente` actually does with it, which is probably a fetch mode that takes the first row matching the current where-clauses.

I mean to use the `DATA_FIRST` constant from `ModelObject` here and at the other call sites, and add the import. I will not write a local constant or a new `hente` overload, because one shared name keeps every caller aligned. I still need to confirm that `DATA_FIRST` equals 0, so the behaviour stays exactly the same. A test should check that the company loads as before. The old comments that say "id 0" also need a look, since they may now mislead.